The movie details list content holder currently names its captured values generically: firstAction, secondAction, thirdAction, fourthAction, firstFocusRequester, secondFocusRequester, mutableState, firstHandler, secondHandler, thirdHandler. Anyone reading or debugging the details screen cannot tell which callback toggles the description, starts playback, or handles a cast click without tracing call sites. Rename these properties after what they actually represent, keeping behavior and argument order unchanged, so the class is self-describing. Update the header comment so it refers to the real state name.

MovieDetailsListContent captures about a dozen values and, when invoked with a list scope, forwards them in a fixed order plus the scope cast to LazyListScope to movieDetailsListContent. The order is what gives each value its meaning. The property names carry none of it: three Function0 "actions", a fourth one placed after the second focus requester, two FocusRequesters, a MutableState, and three Function1 "handlers". The header comment also says state in listState or mutableState carries over between calls, which tells a reader nothing about what that state is.

I plan to give each property a name matching its role in the target function's parameter list. In order they become onToggleDescription, onWatchClick, onToggleFavorite, watchFocusRequester, heroTopAnchorFocusRequester, onBack, showMoreInfo, onTrailerClick, onSimilarClick and onCastClick. I should confirm these against movieDetailsListContent's own parameter names before settling them. I considered reordering the constructor so the callbacks sit together, but that would change the positional contract for every caller and risk silently swapping two same-typed lambdas. So I keep the positions and the types, Function0<*>, Function1<*, *> and MutableState<*>, exactly as they are and only rename. The invoke call keeps passing arguments in the same sequence, with bringIntoViewRequester still between the two focus requesters.

Since these are constructor vals, callers that use named arguments or read the properties would break. I still need to search the project for such uses, although positional construction is probably the norm. I also update the doc comment to mention showMoreInfo. A test should build the holder with distinct sentinel values and check that each one reaches the matching movieDetailsListContent parameter, for example that showMoreInfo state persists across two invocations.